The helpers that write the battery level and charging values into each device's ContentValues in BatteryResultReceiver are named after batteries, but they seem to do generic work: one stores a string as an integer, the other stores a string only when it is non-empty. The names hide what the code actually does, so readers have to open the helpers to know how null or empty input is handled. Give these helpers names that describe their behaviour and update every call site. What gets written for each device must not change.

For each address, the receiver builds a ContentValues. It reads four level entries and four charging entries, starting at nextInt * 4, from the two string lists it was sent. The level entries go into batteryLevel, batteryLevelCase, batteryLevelLeft and batteryLevelRight through DeviceWidgetUtils.putBatteryLevel. The charging entries go into batteryChargingMain, Case, Left and Right through putBatteryCharging. When a list is null, the helper is passed null. The batteryChargingRight call is the exception to the inline pattern: it gets its value through the local str, which is only assigned when stringArrayList5 is non-null.

The trouble is the names. They say nothing about what the helpers do to their input. From how they are used, putBatteryLevel probably converts the string to an integer before storing it, and putBatteryCharging probably skips null or empty strings. I want to check that against the bodies in DeviceWidgetUtils before I pick new names. The names should state that behaviour, so putIntegerString and putNonEmptyString. I would rather rename than add battery-neutral wrappers, because keeping two names for one behaviour is what makes the code hard to read in the first place. The same clean-up is going on nearby, where BluetoothDeviceData becomes BluetoothDeviceInfo and cachePhoneData2 becomes cachePhoneData, and this rename fits with it.

This is a rename only, so every argument stays as it is. The index arithmetic, the null checks on stringArrayList4 and stringArrayList5, the key strings and the path through str3 and str for the right earbud all stay the same. The helper definitions in DeviceWidgetUtils get the new names. I also need to search for any other callers of the old names, probably in other widget code, and update them too, or the build breaks.

A test should feed the receiver level and charging lists covering two or more addresses. It should check the integer values for every level key, and check that the charging keys are written only for non-empty strings. It should also cover the case where either list is null, and expect none of that list's keys in the stored values. The results should match what the current code produces.